Building the device user-agent string can itself throw. The exception handler calls getDeviceUuid(context) again for the fallback string, so if that call is what failed, it fails a second time with nothing to catch it. getDeviceUA should always return a usable UA, leaving the UUID part empty when it cannot be read.

Right now getDeviceUA builds the string "17173player_<version>_<UUID>(android_OS_...)" inside a try block. The catch block prints the stack trace and builds a shorter "(android;unknown)" string. That fallback calls getDeviceUuid(context).toUpperCase() a second time. If the first failure came from getDeviceUuid, for example a missing phone-state permission or a null result making toUpperCase throw, then the handler throws the same exception again, uncaught, and getDeviceUA fails for its callers.

I'll declare a local uuid, initialised to an empty string before the try. Inside the try, I'll assign it from getDeviceUuid(context).toUpperCase() first, and then use that local in both strings. If the lookup fails, the fallback gets an empty UUID and still returns. If something later fails, such as the Build fields, the UUID already read is kept. This also matches the comment that the UUID part is empty without the permission. I could wrap the catch-block call in its own try, but that nests handlers and calls getDeviceUuid twice, so it is worse. A test should make getDeviceUuid throw and check that the result is "17173player_<version>_(android;unknown)".